The hand-maintained GraphQL fragment response adapters import Apollo types under aliases that don't match what those types are. The custom scalar adapters parameter is typed as "ResponseCache", which suggests a cache that isn't involved. The base adapter type appears as "JsonAdapter", and the missing-field helper as "throwMissingField". Anyone comparing these files with Apollo's documentation or generated code has to decode the aliases first, and the cache name invites wrong assumptions. I want these adapters to use Apollo's own names so they read like standard Apollo code, with parsing and serialization behaving exactly as before.

Each fragment response adapter in this package opens with import aliases. `com.apollographql.apollo.api.Adapter` is imported as `JsonAdapter`, `CustomScalarAdapters` as `ResponseCache`, and `missingField` as `throwMissingField`. Only `ApolloAdapters as Adapters` is a project type, and that alias is short and accurate. The worst of the three is `ResponseCache`. Every `fromJson` and `toJson` signature takes a `customScalarAdapters: ResponseCache` parameter, so the parameter name and its type disagree, and a reader could reasonably go looking for caching that isn't there.

The need is purely about readability and alignment with Apollo. The adapter objects, `BlueprintGenerationFragment`, `AccessTier`, `Thumbnail`, `Category` and `User`, already follow Apollo's generated shape: `RESPONSE_NAMES`, a `selectName` loop, and required fields resolved with `?: missingField(...)`. Dropping the aliases makes them look exactly like what they mimic. I'll import `Adapter`, `CustomScalarAdapters` and `missingField` under their real names. Then I'll update the supertypes, the parameter types in every `fromJson`/`toJson`, and every required-field fallback.

I could have kept the aliases and only renamed `ResponseCache` to something truthful. But any alias still makes these files differ from Apollo's documentation and generated output for no benefit. `throwMissingField` is descriptive, but `missingField` already returns `Nothing`, and that is what lets the elvis expressions type-check. The plain name is enough. I'm keeping `Adapters` for `ApolloAdapters`, since that alias is local to the project and not misleading.

Behaviour should not move at all, and I need to check a few things to be sure. Removing the aliases could collide with another local declaration called `Adapter`, `CustomScalarAdapters` or `missingField` in this package. In this file the nested objects are named after the fragment's fields, so none of them clashes. The other adapter files probably need the same check. In the element and thumbnail adapters the required checks are written as `if (x == null) missingField(...)` statements, followed by a constructor call that takes non-null values. That only compiles because `missingField` returns `Nothing` and smart-casts the variable afterwards. The rename keeps the same function, so this should hold, but it's worth confirming when those files compile. There is also a comment in the thumbnail adapter that mentions `throwMissingField` by name, and it should follow the rename so it doesn't point at a symbol that no longer exists.

This isn't confined to one file. The element, blueprint thumbnail and generated image fragment adapters use the same alias block, and other adapters in the package probably do too. I'll sweep every file that imports with `as JsonAdapter`, `as ResponseCache` or `as throwMissingField`, so the package doesn't end up half converted. Afterwards I'll search for any leftover references to the old names, in code or in comments.

For tests, compilation is the main guard, since a missed reference fails the build. Beyond that, a test should pin down parsing behaviour. A complete blueprint generation response should round-trip through `fromJson` and `toJson` unchanged. A response that lacks a required field, such as `description` on the blueprint or `id` on the user, should still raise the missing-field error for that field name. Absent optional fields like `accessTier` or `username` should come back null. For the thumbnail adapter, the test should confirm that `__typename` and the nested thumbnail fragment's fields are still read from the same flat object.